The final step of the role-matching method in Algorithm converts each user's role list into an int array, but it uses vague names like myFinal and a needless temporary variable. The result should be clearer to read, with names that say what the map holds, and behaviour should not change.

At the end of the method, I loop over allUserRoles and turn each ArrayList<Integer> into an int[] via a stream. The result goes into a HashMap keyed by the same Integer, and that map is returned. The map is called myFinal and the per-entry array is myFinalRoleIds. These names only say the values are "final". They don't say the map goes from user to role IDs. The temporary variable exists only to be passed straight to put. I'll rename the map to roleIdsByUser and pass the stream result inline.

This is purely cosmetic. The comment about users with no matched role ending up with an empty array still holds, because every entry is still copied, including empty lists. The return type and the key set are unchanged. Nothing outside the method needs to change, since the local names aren't visible elsewhere. Existing tests should pass as-is. If a test doesn't already check that a user with an empty role list maps to an empty array rather than being absent, that case is worth adding.